When Android kills the app's process in the background and later recreates the main screen directly, nobody is signed in anymore. The screen still tries to restore its old tabs and state without login data. Instead, the app should return the user to the login screen cleanly.

In onCreate, MainActivity sets the fullscreen flags and then passes savedInstanceState to super.onCreate. After that it inflates the layout and keeps its instance. loginBean probably lives in a static field, so it is null after process death. The system still hands back the saved bundle, and the framework then tries to restore the old fragments. Those fragments, and the tabs that query the server, assume a signed-in user. That mismatch is the cause. I want to check loginBean right after the window flags are set, before super.onCreate. When it is null, I call super.onCreate(null) so no fragments are restored, start LoginActivity, finish, and return before setContentView. I still have to call super.onCreate, or the framework throws.

A test should save state from a signed-in MainActivity, then clear the login with setLoginBean(null). It should then set up a new MainActivity from that bundle and assert that the activity is finishing and that LoginActivity was started. Early teardown while server requests are still pending also needs a look. A test should destroy the screen before slow replies arrive and confirm that no activity gets started afterwards.